ConfigurationFetcher has drifted out of step with BaseAd and the instantiation service. It reads the ad's format and a game id through members that BaseAd probably no longer offers. It also calls the service's configuration request by an outdated name. The fetcher should validate the ad unit format and tag its tracking events and its configuration request with what BaseAd actually exposes, namely the ad event type and the mediation name. That keeps the module building, and it keeps these events consistent with the ones BaseAd itself sends.

Today the fetcher picks the expected ad unit format by switching on the ordinal of ad.getAdFormat(). Ordinals 1, 2 and 3 become REWARDED, INTERSTITIAL and BANNER, and anything else leaves UNRECOGNIZED. It passes ad.sdk.getGameId() as the first argument to sendAdapterInitStarted, sendRewardGranted and sendMediationStart, and to instantiationService.requestAdUnitConfiguration. BaseAd is Kotlin. Its own tracking calls use getMediationName() and buildAdEvent(), and its init block now reports sendLoadStarted with those two values. The fetcher should use the same two accessors, so that every event for an ad unit carries the same identifier. The service call becomes requestWaterfall, which probably matches the service's current method name. I still need to confirm that its parameter list is otherwise unchanged.

I am keeping the ordinal switch instead of switching on enum constants, because the existing comment already documents the mapping. The risk is that the mapping now depends on the declaration order of whatever type buildAdEvent() returns. I need to check that this enum also has rewarded, interstitial and banner at 1, 2 and 3. If it does not, format checks silently pick the wrong expected format. The fetcher also reads ad.packageName from Java. BaseAd has to expose that field directly, and making it a @JvmField with internal visibility does that, so no getter is needed.

Behaviour otherwise stays as it is. The null check on trackingService still guards each event. An IOException is still wrapped in an AdUnitException whose message starts with "Failed to fetch Ad Unit due to connectivity issues: ". Tests should pin down four things. Each ad type must produce the expected format. The mediation name must reach all three tracking calls and requestWaterfall. A null tracker must skip tracking without failing. A connectivity failure must produce that exact message with the original exception as cause.